The privacy settings response callback names its parameters str, i and obj and its local jSONObject. That makes the code hard to read and out of step with the other response handlers being tidied. Give them meaningful names, with behaviour left exactly as it is.

Right now onResult in PrivacyResponseHandler takes (String str, int i, Object obj). It returns unless the tag is "getNotifySetting". When the status is 200 and a body is present, it casts the body to a JSONObject, fills a new NotificationCount, stores it on activity.settings and calls PrivacyActivity.selectPrivacyOption. Otherwise it passes the status and body to ErrorHandler.handleError. The names say nothing about their roles, so I'm renaming them to tag, status, data and json. That matches the wording I'm using in the product detail, question and person edit handlers, so the callbacks read the same way.

This is purely a rename. I'm keeping the reference comparison on the tag, the empty else-if body and the comment that a 200 with no body goes to the error handler, so none of the behaviour moves. A test should confirm the same outcomes as before. A 200 with a body sets activity.settings. A 200 with a null body, or any other status, reaches handleError. Any other tag does nothing.